The wrapper that re-invokes the audio settings composable stores its second and third constructor arguments as `subtitle` and `weight`. These values are actually the reciter id and the playback speed, and they pass straight into `PrayerComposables.audioSettings`. The misleading names make the audio settings path hard to follow and easy to misuse. The `invoke` parameters `obj` and `obj2` say nothing about their roles either. The fields and parameters should carry names that match their meaning, with behaviour left unchanged.

Right now `StepContentWrapper` holds `title`, `subtitle`, `weight`, `surahNumber`, three callbacks and `changed`. In `invoke` it casts the first argument to the composer and reads the second argument's int value, then ignores it. It computes `l0.p_2.P(this.changed | 1)` and forwards everything in order to `PrayerComposables.audioSettings`. The neighbouring `ReciterSettingsContent` lambda takes `title, surahNumber, speed, …, reciterId, …`. That pairing suggests the two middle values here are the reciter id (a String) and the speed (a float), not a subtitle and a weight. I'm renaming the fields and constructor parameters to `reciterId` and `speed` so they line up with that. It's a pure rename: the argument order, the types and the call into `audioSettings` stay exactly as they are.

I'm also renaming the `invoke` parameters to `composerArg` and `changedArg`, and rewording the comment so it talks about the incoming changed value instead of `obj2`. I'll apply the same naming to the other Function2 lambdas I'm touching: `StepLambda`, `PrayerCardContent`, `BackButtonContent` and `ReciterSettingsContent`. That last one also gets its `reciterName` field renamed to `title`, since it is printed as the card heading. I'm renaming rather than restructuring the wrappers because their behaviour, including the `| 1` flag forcing, has to stay identical.

The fields are public, so anything that reads `subtitle` or `weight` directly needs to move to the new names. I still need to search for such uses. A test should check that constructing the wrapper and invoking it passes the title, reciter id, speed and surah number to `audioSettings` in the same positions. It should also check that the flags argument always has its lowest bit set, whatever changed value comes in.